The payment-flow fragments pass activity request and result codes around as bare integers (2001, 2003, 2004, 2006, 2010, 2012, 2013 and others). Each screen repeats the same numbers by hand, so a typo or a drifted value would silently break the chain of screens. The codes should each have one shared, named definition that every screen refers to, with no change in behaviour.

The login-code fragment starts the payment activity with request code 2001 and, in onActivityResult, treats result 2010 as "close the chain". It passes 2010 up and finishes. A successful result for request 2003, the card-add screen, starts payment. Any result for request 2001 ends the activity. The card list, card add, card verify and choose-wallet fragments hard-code the same numbers, and add 2004, 2005, 2006, 2012 and 2013. Nothing ties a sender's number to the matching receiver's check. The comments just restate the numbers.

I'll put named constants on TallatiaApiPayment in the core package, since it is the shared entry point. The choose-wallet log already mentions UPAIDAPI_REQUEST_CODE_PAY, so I'll follow that UPAIDAPI_ naming. Every fragment will refer to these constants. The alternative is a private constant per fragment, but that keeps separate copies, which is the current problem. Choose-wallet uses the codes in switch cases, so they must be compile-time constants (static final int). Their values must stay exactly as they are, because other activities probably still set results by number, and I need to look for any I miss. The literal 0 in card-add is Activity.RESULT_CANCELED, and I'll leave it alone. A test should check that each constant equals its old number, and that request 2001 and result 2010 are still routed the same way.